Posters and channel logos should be loaded by the app's Coil image loader, and their HTTP requests should go through the app's own HTTP client, the one held by the container. Today the application's image loader factory builds and returns project-local wrapper types rather than Coil's own loader, and it registers its HTTP fetcher against a project-local URI type. Because of that, it is unclear whether Coil uses the loader or the fetcher at all. Wanted: a real Coil image loader whose network fetches go through the shared client, so connection pooling and client configuration apply to images too.

Right now `createComponentRegistry` wraps the context in a `ContextHolder`, returns an `ImageLoaderInstance`, and keys the fetcher registration with a `TypeReference` for `ImageUri`. It assigns the component lists to a `components` field on the holder. None of these are Coil's types. Coil looks fetchers up by the `KClass` of the request data, so a registration keyed on an unrelated class probably never matches a request. Posters then either fail or are fetched through some path that skips the container's client.

The fix is to build with Coil directly. I'll use `ImageLoader.Builder(ctx)`, key the fetcher on `coil3.Uri` through `TypeRegistry.classOf`, and return `builder.build()` as an `ImageLoader`. The other option would be to keep the local wrapper classes and teach them to forward to Coil. That adds a layer that can drift out of step with Coil, so I'd rather drop them. The fetcher itself becomes Coil's `NetworkFetcher.Factory` over the lazily provided client from `FactoryLambda`, using Coil's default cache strategy and connectivity checker. `HttpFetcherFactory` is then a thin `Fetcher.Factory<Uri>`. `FetcherRegistration` needs to carry a `Fetcher.Factory` and a `KClass`.

Coil's builder takes a `ComponentRegistry`, so `ImageComponents` has to produce one by feeding interceptors, fetcher registrations and decoders into `ComponentRegistry.Builder`. Mappers and keyers stay empty lists here. Requests that pass a plain string URL probably still reach the `Uri` fetcher through Coil's built-in string-to-Uri mapping, but that needs checking. `CollectionUtils.toImmutableList` can simply copy the list and wrap it as unmodifiable. The `ImageLoaderProvider` interface's method signature also needs a look, since it must now declare `ImageLoader` as the return type.

A Robolectric test should request an image by URL from a local provider server through `SingletonImageLoader.get(app)`. It should assert a `SuccessResult`, then assert that the container client's connection pool has at least one connection. That second check proves the fetch went through the app's client and not a default one.